The classes this file imports have moved to new packages, so these imports no longer resolve and the file does not compile. Home_BaseActivity and ExpandCollapseTextView now live under the sfcore package instead of zeus. EventBus and ProfileStateViewModel sit under app-scoped packages instead of the short `eo` and `event` ones. The file should compile again and keep behaving exactly as before. Every other file that uses Home_BaseActivity needs the same repointing, so the whole module builds as one.

This file imports Home_BaseActivity and ExpandCollapseTextView from com.oblalin.aurora.zeus. It imports EventBus from `eo` and ProfileStateViewModel from `event`. Those classes are being relocated: the first two into the com.oblalin.aurora.sfcore tree, EventBus into app.network2, and ProfileStateViewModel into app.profile. The old import paths will not resolve, so the only work here is to point each import at its new home. No code that uses these types changes. Everything else, such as DetailActivity_All, NavigationDrawerActivity, BaseFragment and PullRefreshLayout, stays under zeus for now.

The same Home_BaseActivity move touches many other files, both Java and Kotlin. Several of them also pick up related moves, such as HttpResponseInterface into sfcore.network and CustomTabLayout, ObservableWebView and CustomRecyclerView into commons.views. I could add typealiases or leave forwarding classes in the old packages to shrink the change. That would keep two names alive for one type and invite drift, so I'll update every import directly.

I still need to confirm that the moved classes keep their public members and simple names, so calls in this file bind the same way. That matters most for EventBus: the old `eo.EventBus` and the new app.network2 one must expose the same API. I also have to check that no other import in this file pulls in a same-named class that would now clash. There's no behaviour to test. The check is a clean build of the module, plus a quick look that nothing still references the old zeus path for Home_BaseActivity.